Value classes such as TripleKey compare their fields through a project helper, Objects2, which is called as both `equal` and `areEqual` depending on the file. Field equality should use one standard null-aware comparison everywhere, so the classes read the same way and stop depending on that helper.

Today TripleKey.equals casts the argument to TripleKey and then checks first, second and third in turn through Objects2.equal, returning false at the first mismatch. Other value classes do the same job with Objects2.areEqual or Objects2.equal. These include AsyncTypefaceResult, RowColumnParentData, WorkGenerationalId, StringKey and AppChoice. The mixed naming is the problem. I use kotlin.jvm.internal.Intrinsics.areEqual instead, which is the Kotlin runtime's null-safe comparison. I choose it over keeping one of the two Objects2 names because it removes the project helper from these call sites. Once nothing calls Objects2 it can probably be dropped, but that still needs a check across the project. I also need to confirm the Kotlin runtime is on the classpath for every module involved.

The semantics must not drift. Two nulls are equal, a single null is unequal, and otherwise the first value's equals decides. Before trusting the swap, I should confirm that both Objects2 variants behave exactly that way. Each file also needs the Intrinsics import. A test for TripleKey should cover nulls in each of the three positions, one-sided nulls, and a difference in only one component.